The EMF implementation classes for the AUTOSAR component types use bare integers for their structural feature IDs. SensorActuatorSoftwareComponentTypeImpl, for example, uses 24 for its sensorActuator reference in notifications, in the setDest call, and in the eGet, eSet, eUnset and eIsSet switches. Those numbers only stay right while the inherited feature count of AtomicSoftwareComponentType does not change. If a feature is added higher up the hierarchy, the switches quietly dispatch to the wrong feature. I want these feature IDs to follow the package metadata automatically, with no change in behaviour today.

Right now SensorActuatorSoftwareComponentTypeImpl hard-codes 24 as the feature ID of sensorActuator in several places. It is used in the RESOLVE notification inside getSensorActuator, in the AutosarObjectUtil.setDest call and the SET notification in setSensorActuator, and in the case labels of eGet, eSet, eUnset and eIsSet. Sibling subclasses of AtomicSoftwareComponentTypeImpl use the same literal 24 for unrelated features, such as bswModuleDescriptions, and 25 for hardwareElements. The parent uses 23 for symbolProps. So 24 is simply the first free slot after the inherited features. The code only holds together as long as that count stays exactly where it is today.

The fix is to use the generated feature-ID constants in ComponentsPackage, here SENSOR_ACTUATOR_SOFTWARE_COMPONENT_TYPE__SENSOR_ACTUATOR. One alternative is to keep the literals and add comments explaining them. The parent already does that for an inverse feature ("19 is the opposite feature ... on SymbolProps"). Another is to look the ID up at runtime through eClass().getFeatureID. Comments still drift. A runtime lookup cannot serve as a switch case label, and it breaks the usual EMF generated-code pattern. The package constants are compile-time constants, so they still work as case labels. They also update whenever the metamodel is regenerated, which is exactly what I want.

I should check that the constant really equals 24 today, so behaviour does not change. If it didn't, the old code was already misdispatching, and that would need to be known before I call this a pure refactor. The setDest call takes the feature ID plus a -1 and a null. I pass only the feature ID through the constant and leave the other arguments alone. The same replacement has to happen across the related Impl classes: ServiceComponentTypeImpl, EcuAbstractionComponentTypeImpl, ComplexDeviceDriverComponentTypeImpl, and the parent's symbolProps notification and inverse-remove call. A half-converted hierarchy would be confusing. Any other literal IDs elsewhere in the project probably need a look too.

A test should pin down the link between each constant and the metamodel. It should check that eClass().getFeatureID(the sensorActuator EStructuralFeature) equals the constant. It should also check that eSet followed by eGet, eIsSet and then eUnset round-trips a SensorActuatorHW through the reflective API. Finally, it should check that a SET notification carries the matching feature ID.